When joining an event from the Add Events screen fails on the server for any reason other than the event needing a key, the app says nothing and the progress dialog stays open. The user should see a short error message, and the dialog should close.

In EventAPI's join handling, the success branch dismisses the progress dialog. Apart from that, only status 407 is handled: it dismisses the progress dialog and leaves the key prompt to the caller. Every other status falls through silently, so the dialog keeps spinning and the user gets no feedback. I am turning the 407 branch into a general else. It dismisses the progress dialog for any non-success status and, when the status is not 407, posts a Toast with R.string.join_error. The Toast goes through runOnUiThread because this code probably runs off the UI thread. Keeping 407 silent matters, because the wrong-key and Cancel paths must still behave as before. That string needs to exist in the resources.

For the test, I am extending addEventsRefusesJoinedEventsAndWrongKeys in EventsTest. After the existing key checks, it removes event 3 from StubServers.backend while holding a lock on the backend, so the join fails on the server. It then clicks row 1 and waits for the latest toast to equal the join_error text. It also asserts that the latest dialog is no longer showing, which pins down that the progress dialog is dismissed on failure.